Activities across the app are full of redundant casts. The nav bar back view is cast to ImageView, refreshable list views are cast to ListView, and binding fields are cast to their generated binding type. These types are already known, so the casts only add noise. They also hide real type mismatches and make the code harder to read. Drop the casts and keep behaviour the same.

Right now initViews wraps getMNavBar().getBackView() in an ImageView cast before setting the close_question drawable. It also wraps recommendList.getRefreshableView() in a ListView cast before addHeaderView. The same pattern shows up in other activities. MemberListActivity casts mBindingView to LivecastActivityMemberListBinding even though its base class is already parameterised with that binding. The casts exist probably because these accessors once returned a broader type, and they now look redundant.

I plan to delete the casts outright. I won't add local variables or helpers. For the deletion to compile, getBackView must already return ImageView and getRefreshableView must already return ListView, likely through a generic type parameter. I still need to confirm that in the nav bar and pull-to-refresh classes. If either returns a wider type, the change breaks the build.

Behaviour must stay the same. The header still goes on before setLoaderAdapter, which matters for older ListView versions, and the null check on getMNavBar() stays. A compile check across all touched activities is the main test. After that, a quick smoke test should confirm that the close icon and the list header still appear.